In the home banner adapter, the local variable that holds the extra slide built from the park's video has the generic name `makebean`. Readers cannot tell what it represents. It should be named for what it is, with no change in behaviour, so the video-slide logic is easier to follow.

When the park info has a non-empty video, the adapter sets has_video and builds an AdListBean. It marks the bean with the "-1" marker, which the page and click listeners check at index 0. It also sets the video URL and the video picture as the slide's path, then adds the bean to banners. All of that is fine. The only problem is that the bean is called `makebean`, which says nothing about its role. The surrounding comments already explain that it is the video slide, so the name should say so too.

I'm renaming it to `videoSlide` and keeping each setter call, the "-1" value and the add to banners exactly as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. A test would only need to confirm that the banner list still starts with a slide that has No "-1", the video URL and the video picture path whenever a video exists.